Observers of session events compare action codes against bare integers such as 151, 153 and 154. That makes it hard to tell which event a branch reacts to, and it risks silent mismatches. Each handler should refer to events by a readable, shared name.

In PayDiscountHelper.update, the handler casts the notification data to SessionInfo and branches on getAction(). On 153 it reads an int position, stores it in selected_position and sets the car number from mCarsList. On 151 it calls getCarsList(). On 154 it reads a position and, if the list is non-empty and the position is within size, handles the deletion. Nothing names these numbers, so the meaning has to come from the sender. The same literals are repeated in MyCarActivity, HomeFragment, CarFilesActivity and other observers.

I'll use the existing Sessions constants: SELECT_CAR, ADD_OR_UPDATE_CAR and DELETE_CAR. That keeps one definition that senders and receivers share, rather than a local constant in each class. This only works if each constant's value is exactly the literal it replaces, which I still need to check in Sessions. Branch bodies and their order stay the same. Other observers need the same replacement. Some of them, such as CarFilesActivity with 164, may still have literals left. A test should confirm that posting each named action still selects, reloads or deletes as before.